View identifiers in this module are read from several separate holder classes: ResourceIds, ResourceIds2, ResourceIdsPrimary, StringIds and LayoutIds. Each view binding and view group has to know which holder owns which kind of resource, and that makes the code hard to read and easy to get wrong. The step indicator binding and the files around it should get every id, string, drawable and layout reference from the one generated resources class, grouped by resource type. Lookup order, null checks and error reporting must not change.

Today StepIndicatorBinding.bind reads each child id from app.resources.ResourceIds. It starts with actionButton and stepContent. Then it casts the root to CoordinatorLayout and goes on through stepImage, stepIndicator, stepFooter and stepLabel1 through stepLabel5. At each step it keeps the current value in the local id, so a failure can name the view that is missing. The logic is fine. The problem is where the ids come from. The same module mixes ResourceIds, ResourceIds2, ResourceIdsPrimary, StringIds and LayoutIds, and a given name can live in any of them. The goal is one source, resources.R, where the nested class (id, string, drawable, layout) tells what kind of resource each reference is.

I will move to R rather than merge the holder classes into one bigger ResourceIds. R is the class the Android build already generates, and its nested types make a mixed-up reference such as passing a string id to findViewById stand out when reading the code. For this file the change is mechanical. The import becomes resources.R and every ResourceIds.x becomes R.id.x with the same short name. I keep the nested if chain and the order of lookups. I also keep the root cast where it is now: after contentLayout is found and before stepImage. That way the behaviour under ClassCastException stays the same, including the existing comment saying the root never shows up as the missing id.

Several other files need the same change. StepBinding, Step2PairBinding and ActionCardBinding move their ids, and Step2PairBinding also moves its layout from LayoutIds to R.layout. Step2CodePairingExpiredViewGroup and Step2CodePairingIncompleteViewGroup move to R.id, and the second also changes StringIds.cancel_label to R.string.cancel_label. RalraTecActivity maps ResourceIds2 strings to R.string and ResourceIdsPrimary.defaultCarImage to R.drawable. I still need to check that every name exists under the right nested R class with the same spelling; a camelCase id like stepLabel1 must really be declared that way. I also need to check whether the old holder classes still have users before anyone removes them.

A test should inflate the step indicator layout and bind it. It should assert that every field is non-null. It should also assert that removing a view such as stepLabel3 still reports that view as the missing one, which proves the R.id values match the views in the layout. A matching check on Step2PairBinding would cover the nested binding path.